The HTTP client mishandles cookies. Cookie attributes such as path and expires are stored as if they were cookies, and values that contain "=" get dropped. Also, when opening a URL connection fails, the GET path can go on with a broken or missing connection. I want only real cookie name/value pairs kept, and failed connections reported cleanly.

Right now the Set-Cookie handling splits each header on ";" and treats every segment as a key=value pair. So attributes like Path or Domain end up in the cookies map as if they were cookies. It also splits each pair on "=" with no limit, so a value containing "=" in the middle (such as a=b=c) yields more than two parts, fails the length-2 check, and is silently dropped. I only want the first segment before ";", which is the actual name=value. I split that with a limit of 2 so the value keeps any "=" characters. The inner loop over keyVals can stay as it is, now iterating over a single element.

In the connection helper, an IOException from the configurer is logged, but the partially set-up `con` is still returned. I'll set it to null in the catch. The GET path then has to check for null and throw an IOException, so that it falls into its existing error handling and doesn't hit a null dereference. Other callers of openConnection2 probably need the same null check. Tests should cover a cookie value with "=", a header with attributes, and a configurer that fails.